The chat tab reads the bound API key from the balance tab's saved preferences on its own. Each stored chat session also carries a title that is just a copy of its first message. I want the key's storage details kept in one place. I also want sessions to stop holding that redundant title, so the chat and balance tabs cannot drift apart.

In BalanceViewModel's send path, the key is read straight from the "balance" shared preferences under "bound_key", with an empty default. That duplicates what BalanceActions does when it loads the binding, so a rename of the preference file or key would quietly break the chat tab. BalanceActions is the owner of the binding, so I am giving it a static boundKey(Context) that both callers use. It keeps returning "" when nothing is bound. It is package-level and needs only a Context, so the view model never has to build a BalanceActions.

ChatSession is losing its title field. The title was always answered.get(0).getContent(), so anything that shows a title can take it from the first message. The save call then passes only the id and the messages. Every other place that builds or reads ChatSession.title, such as the session store or the list UI, probably needs the same change. A test should bind a key, send a message, and check that the reply appears and that the stored session holds the full conversation.